The event class behind our event bus is called `Event2`. The name says nothing about what the class is and reads like a leftover version number. We want it to have a descriptive name. Every poster and listener across the app, including this mobile-bind result handler, should use that name. Nothing should behave differently.

Right now, once a mobile binding succeeds, `MobileBindResultHandler2` reports the bind, builds an `Event2`, and sets its name to "NOTIFICATION_NAME_BIND_MOBILE". It then posts the event through `EventBus.getInstance().post` so other screens can refresh. The bus and its listeners are typed against `Event2`: `EventBus.post`, `EventListener.onEvent`, and every implementer use it. So I rename the class itself to `BusEvent`, which describes what it is, rather than adding a subclass or alias. A single name means no two types float around the bus. I keep both constructors and all the fields.

This handler only needs its import and the local construction switched over. The event name, the post call, and the RESULT_OK-before-dialog flow all stay as they are. Other senders and listeners elsewhere, including the Kotlin `LoginResponseHandler`, change in the same step. Any remaining reference to `Event2` should probably be searched for, since it would break the build. Nothing changes at runtime, so compiling is the main check. A test should still confirm that a listener subscribed to "NOTIFICATION_NAME_BIND_MOBILE" receives the event after a successful bind.